Many names in the player code describe something other than what they hold, and that makes it hard to follow. In MainPlayer, the adapter is given the user's favorites through a method called setKeywords, and the favorites view is filtered with getKeywordFilter. The media opener field is called mediaLauncher. When an item is opened, its player type, open type, pattern text, static text and link index land in locals named mediaPlayer, browser, video, resolver and cookie. I want each of these to carry the name of the thing it is, with no change in behaviour, so the next person reading this code is not misled.

Right now MainPlayer hands its favorites list to the MediaListAdapter through setKeywords. That happens in two places: once after the adapter is built, and again after a favorite is added or removed. When the favorites view is on, the list is filtered through getKeywordFilter().filter("1"). The adapter's filter ignores the text of the constraint. Any non-empty constraint keeps the items whose media number is in that list. So "keyword" here always means the favorites. The Javadoc on FavoriteButton already has to explain that the keyword filter selects the favorites. That explanation is a sign the name is wrong.

The item-open path is worse. It reads getPlayerType, getOpenType, getPatternText, getStaticText and getLinkIndex from the MediaItem. It then stores them in locals called mediaPlayer, browser, video, resolver and cookie. Those names suggest objects or roles the values do not have. "cookie" in particular sounds like it holds cookie data, but it holds a link index. The field mediaLauncher holds a MediaOpener, so its name does not match its type.

I'll rename each of them to the name of what it holds or returns. The adapter methods become setFavorites and getFavoriteFilter. The locals take the names of their getters. The field becomes mediaOpener.

I thought about a smaller change: keep the adapter API and rename only the MainPlayer side. That would leave the adapter saying "keywords" while every caller means favorites. The adapter's own Javadoc and its inner filter class would keep the old wording. So the adapter changes as well: its field, setter, getter, inner class and comments all move to the favorites wording. The FavoriteButton comment in MainPlayer gets updated to the new names too.

Order matters for the arguments to mediaOpener.open. It is a long positional list of Strings, so a slip there would compile and quietly swap values. The new names have to go in the exact slots the old ones held: playerType where mediaPlayer was, then playerControl unchanged, then openType, patternText, staticText and linkIndex in that order, followed by headers and userAgent. Nothing else about the call or its callback changes.

The calls to resetFilter and the order of the favorites-first, then-category branches stay as they are. The adapter's getters still return the single shared filter field, and none of that changes in logic.

Other callers of the adapter need to move with it. The Robolectric FilterTest calls setKeywords and getKeywordFilter, so it must switch to the new names or it will stop compiling. Any other file that calls the old adapter methods probably needs the same update, and I'll search the project to be sure. While I'm at it, I'll clean up similar misleading names elsewhere. PopupPlayer has a preferences handle called DBSP and an onShuffleModeEnabledChanged parameter misnamed playWhenReady. MediaHelper has single-letter pattern and matcher names.

For testing, the existing filter test is the check that matters. With favorites set to "3" and "2", the favorite filter with "1" should still give "23", and the text and category filter results should not change either. Nothing new needs to be asserted. The point is that the same expectations pass under the new names, which shows the rename kept the behaviour. On the device, opening an item should still reach the same player and open type as before.